The task helper extensions no longer match the task and file models, so this part of the app does not build. The helpers still use old names for the task's id, its entry-permitted flag and its status code, and call file methods for the stored file name and the image check. The models now expose these under different names. The helpers should read the models' current fields so the module compiles again. Every behaviour should stay as it is: the storage key, the completion label and flags, the status label fallback, and the image-only attachment pairing for the photo viewer.

The helpers in this file are thin readers over TaskDTO. taskKey builds "task_" plus the id. isCompletedWithNote, completionLabel, hasCompletionFlag and isCompletedAndApprovalSet all test the entry-permitted flag. statusLabelOf maps a TaskChangeSource's status code through WorkOrderStatus.fromCode and falls back to other_category. validAttachments keeps only image files, and pairAttachments builds two parallel name lists. The task model now declares id, isEntryPermitted and an overriding taskStatus. The TaskChangeSource interface declares only taskStatus. So taskId, entryPermitted and statusCode no longer resolve. The violation and announcement helpers read it.fileName and it.isImage as properties on FileDTO. That suggests buildFileName() and isImage() are probably gone as methods here as well.

The fix is to rename the references, not to add compatibility accessors on the models. Aliases such as a taskId getter would keep two names for one field. They would also need care around the Json-annotated constructor and the Parcelable code. The sibling helpers already moved to the property names, so following them keeps the three files consistent. statusLabelOf only needs to read taskStatus through the interface, so it works the same for TaskDTO and for any other source that implements it.

The semantics have to survive the rename. isEntryPermitted is Boolean? and defaults to false. The explicit == true and != null checks stay, and a null flag still gives "-" from completionLabel. pairAttachments still drops blank names from each list on its own, returns null when the two sizes differ, and returns null when adapterIndex >= the name count. I need to check that fileName has the same null or blank meaning that buildFileName() had. If the old method derived a URL or path, the photo viewer may now get a different string, and that needs a look. The violation and announcement helpers now pass mutable lists into PhotosViewModel, and the announcement helper also uses new parameter names. The PhotosViewModel call at the end of pairAttachments probably needs the same update. Other callers that use the removed FileDTO methods or the old TaskDTO names still need to be found.

Tests should cover these cases. taskKey equals "task_" plus id. completionLabel returns the complete label, the brand-new label and "-" for true, false and null. hasCompletionFlag is false only for null. isCompletedWithNote requires true plus a non-blank note. statusLabelOf uses other_category for an unknown code. validAttachments excludes non-images and handles null attachments. pairAttachments returns null on a size mismatch and at an index equal to the list size.